CompleteMethodMapper and the surrounding TFA and notice-box code refer to their reactive and Kotlin types through unclear short names (j_2, v_2). Readers cannot tell what these are. The code should name the real RxJava 3 and Kotlin types so it is readable and maintainable.

Today CompleteMethodMapper implements j_2 and casts its argument to v_2 before handing it to mapToStep. mapToStep ignores that argument and always returns TfaRegisterViewModel.RegisterStep.COMPLETE_METHOD. From its use this is clearly a Function over Unit. In TfaRegisterViewModel, Single.r(...) yields v_2.a, which is being replaced by Unit.INSTANCE, and the mapper is chained after it. So I'm pointing the mapper at io.reactivex.rxjava3.functions.Function and kotlin.Unit. The sibling view models and NoticeListLoader are moving the same way, and the mapper has to match or the types won't line up.

I'm not adding a wrapper or alias for the old names, because that would only keep the unclear names alive. The a(Object) override stays as it is in the other files. Whether it lines up with the interface's method still needs a look across the project. The cast to Unit is still checked at run time and would throw for a non-Unit input, even though mapToStep never reads its input. A test should check that applying the mapper to Unit.INSTANCE gives COMPLETE_METHOD, and that INSTANCE is a usable singleton.